Logging across the app still goes through `AppLog`, while the rest of the codebase is moving to `Logger2`. Move the OGP-extraction logging in `CallbackAdapter2` over too, so every caller shares one logging path and `AppLog` can eventually be retired, with no change in behaviour.

In `CallbackAdapter2`, the OGP branch calls `OgpHelper.extract(controller2)`. When that returns null, it logs a debug line with the whole controller and an info line with its `uniqueKey`, under the tag "FavMsgActivity", through `AppLog`. When `OgpHelper.parse(data)` returns null, it logs a debug line with `data.url` and then calls `p0.onError` with an empty `RuntimeException`. The only problem is that these calls still use `AppLog`, while the same migration is being done in many other places, including the `MessageDetailAdapter` OGP path. I'll swap in `Logger2.debug` and `Logger2.info` one for one, keeping each level, tag and message as it is.

I'm not touching control flow here. The null-extract branch still emits nothing, and the parse failure still ends the stream with an error. `MessageDetailAdapter` completes instead, but aligning the two is a separate decision. A test should pin down that the emitter's behaviour is unchanged. I still need to check that `Logger2` exposes `debug` and `info` with the same signatures, and that the import is updated.